The trap logging in the sequence and structured push consumers has three problems. The XML log files are written in the platform's default charset, so the same log can come out differently on different machines. When an IOException interrupts logging, the open log file is dropped without being closed, which leaks file handles over a long session. The test-mode summary also cuts the elapsed time down to whole seconds, so the events-per-second figure is wrong: 2999 ms counts as 2 s. Logs should always be UTF-8, writers should be closed on failure, and the rate should use the real elapsed time.

Both consumer implementations open trap log files with a plain FileWriter. It appends to an existing file, and for a new file it writes the header through NotificationXMLTableWriter. That constructor uses the default charset, so I will pass StandardCharsets.UTF_8 in both the appending form and the new-file form. That is the simplest fix and keeps FileWriter, so the header writer and later writes still take the same Writer. Wrapping an OutputStreamWriter would do the same job with more churn. This relies on a Java version that has the charset-taking FileWriter constructors, which I should confirm against the build settings.

In the catch blocks around opening and writing, the code currently logs the exception and sets fwrite to null, abandoning any stream it already opened. In the open-phase catch I will close fwrite when it is non-null before nulling it. That close is wrapped in its own try/catch, so a failing close is logged as "cannot close logfile" and does not mask the first error. In the later SnmpClient.callback catch I also close before nulling. There I still need to check whether fwrite can be null at that point and how an IOException from close propagates out of that catch, because this close is not guarded the way the first one is. Both classes carry the same code, so every edit goes into each of them.

stopTestMode divides the millisecond delta by 1000 as a long, which truncates. Changing it to a double divided by 1000.0 keeps the fraction, and the comments get updated to say that 2999 ms now gives 2.999. A test should pin down the rate for a fractional interval, and that a non-ASCII character in a trap round-trips as UTF-8 in the log file.